When commissioning a device, a fast connection can report back before the app has recorded which connection state it was in. The connected callback then acts on a stale state, and the commission flow can go wrong. The state should be in place before connecting begins.

Right now connectToDevice stops the scan and calls wiSeScanResult.connectToDevice(activity, this). Only once that returns with status code 0 does it call homeLiveData.postConnecting(state). The view model is passed in as the callback, and deviceConnected reads the connecting state. So if the connection completes quickly, deviceConnected can run before connectToDevice returns. It then sees whatever state was there before, not the one for this attempt. The fix is to post the connecting state right after stopScan and before starting the connection. After that, I only need to handle failures: a non-zero status code goes to postError with the error, and a null status goes to postUnknownError.

One consequence is that a failed attempt now leaves the connecting state posted. I should check that the error path, or whatever observes postError, clears or overrides it. I'm also relying on postConnecting making the state visible to deviceConnected before the callback fires. If it is a LiveData postValue, that is asynchronous, and this still needs a look. A test should use a connection stub that invokes deviceConnected synchronously and assert that it observes the new state. It should also cover the error path and the null-status path.